The screen-test base class cannot drive the new leave-application flow. In that flow the student opens next week's timetable from a popup menu, applies for leave from a lesson, submits, and expects the timetable to show "Under review" on return. Two things are missing. First, a test cannot tap a label inside a popup, dialog or list, because text taps only search the activity's whole window. Second, a test cannot bring an earlier activity back to the foreground the way the system does. Tests need both to cover this job end to end.

Right now `launch` calls `Robolectric.buildActivity(...).setup().get()` and throws away the controller. Once an activity is running, a test has no way to move it through its lifecycle again. The timetable probably reloads its lessons when it resumes. A test that wants to see "Under review" after the leave screen finishes therefore has to pause and resume the timetable, and for that it needs the controller. I'll keep each controller in a static map keyed by activity. Then a `backTo(activity)` helper can call `pause().resume()` and idle the main looper so posted work runs. Using a `WeakHashMap` does not stop old activities from earlier tests from building up in the static map, because each controller value holds its activity strongly. Making the class-only `launch` overload delegate with a null intent keeps the two paths the same, but I should check that `buildActivity` treats a null intent the same way as the no-intent form. `backTo` on an activity not started through `launch` would throw a null-pointer error. That is acceptable for a test helper, though a clearer message might be worth adding later.

`clickText(Activity, ...)` always searches from the decor view. A `PopupWindow`'s content and a dialog's views live in their own windows, so the label "Leave" in the toolbar menu is never found there. I'll add an overload that takes a root `View` and move the walk up to the nearest clickable ancestor into it. The activity version then just passes its decor view.

I'll also change the failure message to list `visibleTexts(root)`. When a tap misses, the test output then shows what was actually on screen instead of an activity's toString. The leave test should pin down the menu tap, the stored leave row, and that the timetable shows "Under review" after `backTo`.